The coupon list misbehaves when paging fails or when a later page comes back empty. A failed load-more wipes already-loaded coupons behind the empty placeholder. An empty later page shows the placeholder over real items. A failed page number is also skipped on retry. The placeholder should appear only when the list is actually empty, and a failed page should be retried.

Today the success handler decides whether to show the empty state with `data.isNullOrEmpty()`, where `data` is only the page just fetched. On a load-more that returns nothing, the placeholder covers coupons that are still in `datas`. The fail handler always calls `showState(true)`, so a network error while paging hides the list. It also leaves `pageCurrent` advanced, so the next load-more skips the failed page.

I'll base the empty state on the accumulated `datas` in both handlers. In `setFail` I'll decrement `pageCurrent` when `!isRefresh`, so the failed page is requested again. I don't roll back on refresh, probably because refresh resets the page anyway. The wallet and recharge screens get the same treatment, and the common goods screen gets the page rollback. A test should cover two cases: a failed second page keeps the list visible and re-requests the same page, and a failed first refresh with no data shows the placeholder.